In AutoSell's trade-failure handling, the local variable for a character's failure record is named `onj`, which reads like a typo and says nothing about what it holds. Give it a clear name so the blocking logic is easier to read and maintain, with no change in behaviour.

When a trade fails, AutoSell clears `UglyBoy.trading`. It then looks up the character's record with `getCharSell(charId)` and stores it in `onj`. If a record exists, it increments `count`, and once `count` reaches 5 it stamps `timeStart` with the current time to lock the character. If there is no record, it creates a new `CharInfo(charId)` and adds it to `vChar`. The logic is fine, but `onj` is unclear and hides that this is a `CharInfo` tracking failures. Other classes are getting the same kind of tidy-up, with names like `npc`, `way` and `templateId`.

I am renaming it to `info`, which matches its type and role. A longer name wouldn't help in a block this small. The variable is local to this block, so nothing outside needs to change. There is no behaviour to test. A check that the threshold of 5 and the `vChar` insertion still work as before is enough.